The color scheme provider is read under a different accessor name almost everywhere. This composable calls it `scheme`, and elsewhere it shows up as `colorScheme`, `colors`, `provide` and `of`, all apparently returning the same current `ColorScheme`. That makes the theming code hard to search and review, and it invites new aliases. We want every caller, including the QR-generation-error and offline-error rows here, to read the palette through one accessor, `ColorSchemeProvider.current(composer)`. What users see must not change: the same backgrounds, icon tint and text colors.

This lambda has two branches that build an error row. One is the QR generation error. The other is the offline error, which shows a cloud icon. Each branch looks up the palette with `ColorSchemeProvider.scheme(composerImpl)`: once for the background behind the padded column, once for the text color, and once more for the icon in the offline branch. That makes five lookups in total. Each one sits inside the `shouldExecute(changed, skipBit)` block, so they only run when the group is not skipped.

The problem is not a wrong color. It is that the same lookup goes by several names across the codebase. The files changing with this one replace `colorScheme`, `colors`, `provide` and `of` with `current`. So the provider probably exposes several entry points that do the same composition-local read. I still need to confirm in the provider itself that these all return the same scheme for a given composer, and do not, say, read a different local or apply an override. If one of them differs, renaming it is a behavior change, not a cleanup.

I could keep the old names as deprecated forwarding aliases. That would let callers move over gradually. But the aim is a single name, and leftover aliases tend to get reused. Since I'm touching every call site anyway, I'll switch them all to `current` and remove the old accessors once nothing references them. Which accessor reads the palette is a separate question from which method reads a color from it. Those differ too (`color`, `getColor`, `colorOf`, `resolve`), but I'll leave them alone. Folding them in would widen the change without need.

In this file the edit is just the accessor name at all five sites. The arguments stay as they are: the color roles, `backgroundShape`, the `DimenToken23` padding, the icon call with `IconName.OfflineCloud` and `ColorRole.BackgroundCritical`, and the text call and its default mask. The lookups must stay where they are, inside the `shouldExecute` block and before `endNode()`. Moving a composable read outside that block or across the group boundaries would change how the composer tracks the read, which this cleanup shouldn't do. Beyond the files already in hand, I'll search the whole project for remaining callers of the old names before deleting them. Generated or test code that references them would otherwise fail to compile.

For verification, the build succeeding with the old accessors gone is the main guard against a missed caller. Beyond that, a screenshot or UI test of both error rows should show unchanged colors: the weak critical background, the stronger critical icon tint, and the text role color. I'd check this under both light and dark schemes, so that any difference between the old accessors and `current` in resolving the active scheme would surface.